On the dashboard circles, the value and its unit are drawn together as one large string in the centre. Wider readings, such as a mileage price with its unit, spill past the inner edge of the ring. Value, unit and caption should all stay inside the ring so the circle stays readable.

Right now onDraw in CircleDisplay concatenates format.format(value) and unit and draws them as one string at size / 5 on the centre line. The caption line1 is drawn at size / 10, size / 6 below centre. The combined string is the widest element in the circle, so a value with a longer unit probably pushes the text outside the ring. I could shrink the whole string, but that makes the main number harder to read. Instead I keep the value at size / 5 on its own and move the unit to a second line, size / 8 below centre, at a smaller size / 12. The caption then moves down to size / 4 below centre so it does not overlap the unit. I also update the class comment to describe the new layout.

For a test, I render both dashboard circles, main_circle_consumption and main_circle_mileage_price, into a bitmap under native graphics mode. I then scan every pixel. Any visible grey text pixel (red equal to blue, red below 150) lying farther from the centre than 3/8 of the smaller side should fail the test. This checks that the text stays inside the ring without pinning exact coordinates.